The renderer that glyph fonts are built from goes by different names in different places. WidgetBase reaches it as GameEngine.toolkit, other code uses Display.camera, and the methods themselves have mismatched names. The active renderer should have one shared name, and every widget that rebuilds its label font should build it from the renderer that is actually active. Otherwise fonts can be created from a stale or mismatched toolkit.

WidgetBase rebuilds its label in three places: the constructor path, setKey and toggle. Each does the same thing. It reads FontMetrics from stateA through SpriteFactory.readIndexBuffer, loads the glyph sprites from stateB through IconLoader.loadSprites under the same font id (context.fontId times the unclear constant), and passes both to GameEngine.toolkit.createFont. The renderer is being consolidated into a single static, GameEngine.renderer. The code that creates the renderer and sets up its memory pool will assign to that field. Scheduler and the other font builders are moving to the same createFont name. If WidgetBase keeps pointing at toolkit, it either won't compile or will read a field that no longer tracks the live renderer.

The fix is only to switch the receiver in all three spots. The arguments, the metrics/sprite pairing and the try/catch wrapping in setKey all stay the same. I won't fold the three copies into a helper here, because the goal is a rename and I don't want to mix in a refactor. Other callers of GameEngine.toolkit probably exist and still need a look. The field declaration itself has to change in GameEngine too. A test should confirm that after the renderer is recreated, setKey and toggle produce a label from the new renderer, not a stale one.